Several methods in the closing (Cloturer) remote implementation cast the result of `stub.getCnx2(machine).createStatement()` to `Statement` before assigning it. The cast adds noise and draws redundant-cast warnings. I'd like those statement creations to read cleanly without the cast, with no change in behaviour. This is part of a wider cleanup of redundant casts across the server code.

In this class, three methods open a statement on the connection returned by `stub.getCnx2(machine)`. Each one writes `(Statement)` in front of `createStatement()` and assigns the result to a local `st` of type `Statement`. Two of these methods then run `executeQuery` and read a `Code` column. The third runs an `executeUpdate` on `entete_mvts` and returns 1. If `createStatement()` already returns the same `Statement` type as the local, the cast does nothing at runtime and is only clutter. That is probably the case, because the sibling cleanups call `prepareStatement` directly on `getCnx2(machine)` with no cast.

The fix is to drop the cast and leave everything else alone: the query strings, the loops and the error handling. Before doing that, I still need to confirm that the `Statement` import here is the same type `createStatement()` returns. If it were a driver-specific type, the cast would be a real narrowing and removing it would break compilation. No behavioural test is needed. The class must still compile, and the existing closing and listing paths should return the same results as before.